When the server stops, extension jars that are JavaPlugins stay marked as enabled in Bukkit's plugin manager. Also, the temporary class loader used to inspect each extension jar is never closed. Extensions should be fully disabled at shutdown so Bukkit sees them as stopped, and the jar handles should be released.

Right now, loading an extension opens a class loader on the jar, reads the main class from plugin.yml, and loads that class only to find out which kind of extension it is. For a JavaPlugin, Bukkit loads the extension again through createExtensionPlugin, and the instance we store is Bukkit's, so this first loader is thrown away without being closed. The same leak happens on the early path where no main class is found and we throw. In both cases I close the loader before continuing. For non-JavaPlugin extensions the loader probably still has to stay open, and I need to check how that path handles it.

At disable time we call extension.onDisable() directly. That runs the plugin's code, but Bukkit is never told, so isPluginEnabled keeps returning true. I call disablePlugin through the plugin manager instead. It invokes onDisable and also updates Bukkit's state and listeners. Exceptions are still wrapped the same way. The test should stop the server and assert that SampleExtension is no longer enabled.